The gesture listener for the material list view has fallen out of step with the classes it drives. The list view, the share dialog and the main activity now use different names for the fields it reads and writes, so this listener refers to fields that no longer exist and the build fails. I want the listener to work with the current field names and to behave exactly as before on touch-down, fling, long press, scroll and single tap. That covers auto-scroll, snap-back, drag clamping, the share dialog and the item picker. No behaviour should change.

This listener does its work in the kind-0 branch of each callback. On down it records the touch Y, clears the gesture-handled flag and invalidates. On fling it sets the flag and records both Y positions. If the view has items, it either snaps the offset back to 0 when the fling is shorter than the threshold, or it starts auto-scrolling and posts a message to the view's handler. Long press opens a ShareDialog filled from the current item's comma-split line. Scroll drags the offset and clamps it when there are more than 10 items. Single tap opens an ItemPickerDialog unless one is already shown.

The problem is not in the logic. The fields it touches have new names. The message handler's auto-scroll branch already reads MaterialView through dragActive, lastOffset, prevOffset, sectionHeight, canvasHeight, dataLines, hostActivity and mode. FendariaV1 now declares a ShareDialog field and uses dataLines on materialView. The input long-click listener uses the same dataLines name. So this file is the one still naming isAutoScrolling, startY, lastY, swipeThreshold, maxOffset, items, activity, itemCount and the rest. It cannot compile against the renamed classes.

I'll map each old name to the name the other files already use, and keep the control flow untouched. lastY becomes prevOffset and startY becomes lastOffset, which keeps the message handler's lastOffset minus prevOffset comparison meaning what it meant. gestureHandled becomes enabled. itemCount becomes mode, swipeThreshold becomes sectionHeight and maxOffset becomes canvasHeight. isAutoScrolling becomes dragActive and scrollHandler becomes messageHandler. longPressDisabled becomes visibleFlag, activity becomes hostActivity and category becomes subMode. On ShareDialog, itemCount, position, overlayVisibility and parts become type, index, visibility and tags. On the activity, hostDialog becomes pickerDialog.

Some of these names don't describe their roles well. enabled holds the handled flag, mode holds the item count and canvasHeight is the drag limit. Renaming them again to something clearer would mean another round of edits across MaterialView, MessageHandler and the activity. The other files have already settled on these names, so I'll match them here. The existing comments still explain each field's role. I'll keep the local variable names like itemCount and playCategory in the long-press branch, because they read well and are local.

The mapping is only correct if every old name maps to one new name and nothing swaps. The risky pair is the two Y fields: onDown writes the current Y into prevOffset, while onFling and onScroll write e1's Y into lastOffset. A swap there would flip the auto-scroll direction. The clamp in onScroll must keep its signs: the offset is limited to canvasHeight above and negative canvasHeight below. The fling threshold test must stay a strict less-than on the absolute distance. I still need to check that MaterialView declares messageHandler, visibleFlag and subMode. I also need to confirm ShareDialog exposes type, index, visibility and tags, and the activity exposes pickerDialog, since those declarations live in files I'm not editing here.

A test should pin down the behaviour as it stands. A fling shorter than sectionHeight on a view with a non-zero mode resets scrollOffset to 0 and does not set dragActive. A longer fling sets dragActive and posts a message to messageHandler. A fling with mode 0 changes neither. A scroll with mode over 10 clamps scrollOffset to plus or minus canvasHeight. Long press with visibleFlag false and items present sets the share dialog's type, category, index, visibility and tags and marks inputState shown. Single tap opens the picker only while isShown is false.